Dialog-building code across the app refers to the AppCompat alert dialog and its builder by opaque single-letter names and pokes internal fields directly, for example to make a dialog cancelable. That is hard to read and fragile. Callers should use the public AlertDialog and AlertDialog.Builder API with unchanged behaviour.

In TaskRunnable, the speak-alert branch only runs when vcId differs from OnAirRoomStore.defaultProfileId. It builds a dialog with androidx.appcompat.app.b.a, sets its view to the inflated SpeakAlertBinding root, and flips dialogBuilder.a.m to true. It then calls create(), which returns an androidx.appcompat.app.b. The field write on the builder's internal params is the cancelable flag, and b is the AlertDialog type. I will switch to AlertDialog.Builder and call setCancelable(true), which has the same effect through the supported API. I'll keep create() and the null check, and leave the "no binding, no dialog" path alone.

This is not a local edit. The dialog this method creates is passed on, probably to AlertDialogClickListener, whose field and constructors take the dialog type, so those signatures change to AlertDialog too. The same renaming applies wherever the old builder calls appear: a(...) and f become setMessage, c and b become setPositiveButton and setNegativeButton, and d() becomes show(). A test should check that the speak alert is still cancelable and is not shown when the incoming vcId equals the default profile id.